The logout test's check on the Authorization header of the force_update_details request is too loose. It only confirms that the header ends with the fresh token, so a wrong scheme prefix or extra text would pass. The test should confirm the exact "Bearer <token>" value.

In LogoutTest, after the refresh flow, the test confirms that the new token is not expired and that its refresh value matches the refreshToken param of the last refresh_token request. It then checks the Authorization header of the last force_update_details request with assertTrue on endsWith(fresh). That check passes for any prefix, including a missing or misspelled "Bearer", a doubled scheme, or stray text before the token. I want the test to fail in those cases.

The simplest fix is assertEquals against "Bearer " + fresh. An exact match also gives a clearer failure message than a bare assertTrue, because it prints both values. That was the only use of assertTrue in the file, so its static import goes. assertEquals and assertFalse are still used. The test should pin down the whole header value that the app sends with the refreshed token, not only its tail.